When the profile service switches profiles while the app is closed, the configuration it works out from the boot profile and the chosen profile is not always saved, so the overrides layered on top of the boot profile can be lost. Applying the already-active profile should keep the boot overrides. Applying another profile should store the boot rules and overrides with that profile's own settings on top. Both cases need a test.

In lib3c_profile_service, the code builds a config, in one branch as a ProfileRules from the boot overrides and the profile's overrides. It then fills configString only when update_config is set. So the rules or overrides it just extracted are stored only when that flag happens to be true. In the other cases the merged result is probably dropped, and the boot overrides vanish from the stored preferences. The fix is to store whenever config is non-null. The config already reflects what should be saved, so tying storage to it is simpler than adding more cases where update_config is set. I still need to check that every branch leaves config null when nothing should be written.

The test sets up a boot profile with rules cpu=high and overrides gpu=low, and marks it with its own type value. It adds two more profiles, Night and Day, and sets Night as the active prefskey.profile.id through AppState.editor() and applyEditor. Starting the service for Night, which has no stored configuration, should leave prefskey.profile.config at "gpu=low": only the overrides over the boot profile. Starting it for Day should switch the stored id to Day and store "cpu=mid;gpu=low". That pins down both the merge order and the separator. The test imports PrefsEditor for this setup.